The exchange request DTO and its serializer depend on short, unclear helper types from app.core (ga, hx, ix, ri1, dl4) instead of the kotlinx.serialization types they act as. Nobody can tell what the serializer does without chasing those names. The class also fails to compile: its deserializing constructor runs the missing-field check before calling super(0), and Java requires the super call first. I want the file to build and to use the standard kotlinx.serialization names, matching the sibling DTOs being converted the same way. Encoding and decoding behaviour must stay the same.

Today the serializer for ExchangeRequestDto implements ri1, builds its list serializer with ga, opens structures as hx and ix, and throws dl4 on an unexpected index. The calls on those types have one-letter names: z, y, s, b, p. From how they are used, these map directly onto kotlinx.serialization. ri1 is GeneratedSerializer, ga wraps an element serializer the way ArrayListSerializer does, and hx and ix are the CompositeDecoder and CompositeEncoder returned by beginStructure. dl4 takes the bad index, like UnknownFieldException. On the decoder, z is decodeSequentially, y is decodeElementIndex, s is decodeSerializableElement and b is endStructure. On the encoder, p is encodeSerializableElement and b is endStructure. The sibling DTOs being converted alongside this one use the same mapping, including decodeStringElement in the item DTO. That gives me confidence the mapping is right.

The second problem is more than cosmetic. The int/List constructor tests bit 0 of seen and calls SecurityHelper.throwMissingFields before super(0). Java rejects that order, so the class does not compile. I will move super(0) to the first statement and keep the bit check and the items assignment after it. The only change in behaviour is that the RequestDataDto constructor now runs before the missing-field error is thrown. Since the error is thrown and the object is discarded, that should not matter. Still, I want a quick look at what RequestDataDto(int) does, to be sure it has no side effects.

I am keeping this to a rename. I am not regenerating the serializer or reworking the loop. The decode loop still runs until decodeElementIndex returns -1. It still ignores the result of decodeSequentially, sets bit 0 when element 0 is read, and throws on any other index. It still calls endStructure before constructing. Changing any of that would make the change harder to review against the siblings. SecurityHelper.throwMissingFields stays in this file for now. Other DTOs switch to PluginExceptionsKt.throwMissingFieldException, so I should probably align this one later. For now the goal is compile and naming only.

The type names appear in several places that must change together: childSerializers, deserialize and serialize. The list serializer is built three times with the same ExchangeRequestItemDto.$serializer.INSTANCE argument. All three have to use ArrayListSerializer, or the declared child serializer and the one used at runtime could drift apart. The static descriptor block probably still calls short-named methods on PluginGeneratedSerialDescriptor. One sibling renames l to addElement, so I need to check that block here too. The char-array strings used for parameter checks stay as they are.

On edge cases: an empty list is still written as element 0, so a round trip always sets bit 0. A payload without element 0 should still reach the missing-fields path after endStructure. An index other than 0 should still abort with an UnknownFieldException carrying that index. A duplicate element 0 passes the previous value into decodeSerializableElement and overwrites the list, as before.

For tests, I want a serialize-then-deserialize round trip with a non-empty list and with an empty list, checking that the items match. I also want decoding of input that lacks the list element to fail with the missing-field error rather than a NullPointerException or a half-built object. If the test format can inject an unexpected element index, decoding it should fail with UnknownFieldException. Finally, a build check should confirm that the constructor compiles with super(0) first.